Ad videos in the VAST player are built with a media item wrapper that is separate from the Media3 player the SDK already runs on. I want ad media items created with the standard Media3 API, so VAST ads and regular video sources load their URLs the same way.

Right now, when the IMA SDK asks VastVideoPlayer to load an ad, it reads the URL from adMediaInfo.getUrl(). It builds a MediaItem2 with MediaItem2.fromUrl and passes that to player.setMediaItem before calling prepare(). The rest of the player stack imports from androidx.media3.common. The general VideoPlayer is moving off its own helper, z_2.a, to MediaItem.fromUri, so keeping a separate wrapper only in the VAST path leaves two ways to build the same thing.

I will switch the import to androidx.media3.common.MediaItem and call MediaItem.fromUri(videoUrl) directly. fromUri takes a string, so the URL needs no conversion. The surrounding try/catch stays in place, so anything thrown while the item is built, set or prepared still ends up in the existing error handling that reads adRef. I still need to check whether any other code depends on MediaItem2 before it can go. A test should pin down that loadAd hands the player a MediaItem whose URI matches the ad URL and that prepare() follows, and that a failing URL still reaches the catch path.